When a filter in the filter list carries a fully opaque overlay colour (alpha FF, such as #FF42A5F5 on Fresh/Sky), picking that filter in the camera or the editor should blend the colour over the filter's look, just as translucent colours like #4042A5F5 are meant to be. Today an opaque colour apparently does not reach the preview as that blend, so the filter looks wrong.

The overlay colour in the filter JSON is probably parsed into an ARGB value that becomes a "@pixblend overlay r g b a intensity" step after the LUT step. My guess is that an alpha of FF breaks that path. A signed 32-bit parse of "FF42A5F5", for example, overflows and throws, and the overlay then gets dropped or the config is never built. The parsing code still needs a look to confirm this. Whatever the cause, the colour should be read as an unsigned ARGB value. For the sample colour the channels must come out as 66 165 245 255, with the trailing 100 that the config uses. The same helper probably feeds both the camera and the editor, so I fix it once and not in each caller.

The test should not touch the shipped asset. It writes a local filter JSON that copies the served one with the colour swapped to its opaque form, and it deletes that file afterwards. In the camera it taps filter 3 (Fresh/Sky) and waits until filterConfig ends with "@pixblend overlay 66 165 245 255 100". A matching editor test expects the full "@adjust lut Fresh/Sky/filter.png @pixblend overlay 66 165 245 255 100".